The abstract HTTP request base class and its interface carry members that nothing needs. There is a `forLoadTest` flag with an `isForLoadTest()` accessor, and an indexed `getAttachmentAt(int)` accessor, which also sits on the interface. They enlarge the public surface that every request type inherits and must keep working. Remove them so the request API exposes only what callers rely on, with no change in behaviour for existing requests.

Today the constructor of AbstractHttpRequest takes a `boolean forLoadTest`, stores it in a final field and exposes it through `isForLoadTest()`. Separately, `getAttachmentAt(int)` returns `attachments.get(index)` and is declared on AbstractHttpRequestInterface. I believe no remaining caller depends on either accessor, but I still need to confirm that across the project. I'll drop the field, its assignment, both methods, and the interface declaration together, so the implementation and contract don't drift apart.

I'm deliberately leaving the constructor signature alone for now. It keeps the `forLoadTest` parameter, which is simply unused, so subclasses that pass it keep compiling and I avoid a wider ripple. Removing the parameter can come later. Other code that implements the interface or overrides these methods needs a look: any `@Override` on `getAttachmentAt` or `isForLoadTest` will break, and callers that iterate attachments by index should switch to an existing collection accessor. Tests should show the project still builds and that adding, removing and counting attachments through `getAttachmentCount()` behaves as before.